When the search screen is recreated, for example after a configuration change like rotation, its setup runs again even though the view model still holds the path stack. Setup pushes a second root search entry and adds a fresh file list fragment on top of the restored ones. The path stack and the fragment back stack then drift apart, so back navigation pops the wrong things. The restored lists also stop responding to clicks, selection and other events. After recreation the screen should show the same navigation state and behave exactly as it did before.

Today this setup code always pushes the root "search_key" entry onto getViewModel().getPathStack(). It then adds ezSyncFileListFragment to the child fragment manager through BackStackTransition, under ezSyncFile.getId() as both tag and back stack name, and stores it in fileListFragment. The comments say onBackPressed depends on the two stacks growing together and finds fragments again by tag. The path stack lives in the view model and survives recreation, and the child fragments are restored by the FragmentManager. A second run therefore duplicates the root entry and stacks an extra fragment. I also expect the restored EzSyncFileListFragment instances to come back with their listener fields unset, because those are plain fields this fragment assigns.

So I only do the push and add when the path stack is empty, which means a first creation. Otherwise I keep both stacks as they are. I walk getChildFragmentManager().getFragments() and set clickListener, longClickListener, selectionListener, itemMenuClickListener, itemCountChangedListener and selectModeChangedListener back to this on every restored list. loadStateListener goes only to the list whose tag matches the root entry's id, which I take to be how the fresh root list is wired up. That part still needs checking against where the listeners are set for new lists. Then fileListFragment becomes the fragment found by the tag of the path stack's top entry, so it points at the visible list, not at the unused new instance. If that lookup doesn't return an EzSyncFileListFragment, I leave fileListFragment alone. The newly built ezSyncFileListFragment is thrown away in this branch, but I still use its ezSyncFile for the id comparison. updateMenuVisibility keeps running after either branch.

A test should recreate the fragment while it is nested one or more folders deep. It should then assert that the path stack size matches the back stack entry count, that no duplicate root entry exists, and that fileListFragment is the top list. It should also check that clicks on a restored list still reach this fragment and that back navigation pops correctly.